Empty tile slots in the game screen's grids collapse or come out a different height from slots holding a tile, so rows look uneven and the layout jumps as tiles are placed or removed. Every slot should keep a tile's 3:4 shape whether or not it holds a tile.

Today the single-argument TileView constructor calls setAdjustViewBounds(true), so the view's height comes from its drawable. setTile passes 0 to setImageResource when the tile is null, which leaves no drawable. With nothing to size against, an empty slot probably measures much shorter than a filled one. The bounds follow the image, not the cell.

I plan to override onMeasure. When the width is EXACTLY and the height is not, I set the measured height to width * 4 / 3, which fixes the 3:4 shape whatever the content. I switch the scale type to FIT_XY so the image fills that box and does not get letterboxed. An EXACTLY height is left alone so a parent can still force it. The AttributeSet constructor probably needs a check for the same setup. A test should confirm that an empty and a filled TileView measured at the same exact width get equal heights.